Map labels in the tile map and NPCs are culled by a GameCanvas helper whose name reads like a generic rectangle test, not a check that something is on screen. The world screen is being wired up for end-to-end play tests. The culling should plainly use the screen-visibility check, and every caller should agree on it.

In the label pass, TileMap first works out each label's x and y in screen pixels. It subtracts cameraX and cameraY from the tile position, adds half a tile to x and a whole tile to y, then adds the scroll back for the visibility test. The test itself is a call to GameCanvas.isInside with a pixelSize square, so the test works in world pixels. Npc.isVisible makes the same kind of call with pixelX, pixelY, width and height, and also hides the NPC when state is 1. I want both places to call the GameCanvas check under the on-screen name, so it is clear these are viewport culls. The arguments keep the world-pixel convention, and I leave the camera arithmetic alone.

The helper in GameCanvas has to take the new name at the same time. Any other callers of the old name still need a look, because a missed one would stop the build. A play test that enters the world should pin down two things. Labels and NPCs near the camera are drawn and those well outside it are skipped. An NPC in state 1 stays hidden even when it is on screen.